TaskRunnable's non-zero kinds still call FirebaseMessaging.j, which ties app.support to Firebase Messaging. The app is dropping that dependency, so TaskRunnable should no longer reference it. Kind 0 should behave as it does today, and every other kind should simply return.

Today TaskRunnable branches on switching_field. Kind 0 builds an empty ArrayList and then throws null. Every other kind casts target to FirebaseMessaging and completion to TaskCompletionSource, hands them to FirebaseMessaging.j, and returns. That default branch is the class's only use of Firebase Messaging. TokenRunnable does the same thing through FirebaseMessaging.c, so both have to change together, or the import still breaks once the library is gone. I considered keeping the call behind a reflective lookup, but that just hides the dependency, so I am emptying the default branch instead.

The TaskCompletionSource import can stay because completion is still a field. I need to update the class comment so it no longer asks callers for a FirebaseMessaging target. Any caller that still waits on that completion will never see it resolve, so those callers need a look. A test should confirm that a non-zero kind returns without touching its target, and that kind 0 still throws.